The small callback classes around the mask image controller keep their captured values in fields with meaningless names such as f$0. Whoever reads the filter callback has to trace the constructor to learn that f$0 is the controller, which slows review and makes slips likely. The captured field and the constructor parameter should carry names that say what they hold. Callers must see no change: the callback still passes each click's string and int, in the order received, to the same controller instance it was built with.

Today this filter callback stores the controller it receives in a final field named f$0. It assigns that field once, in the constructor. The constructor parameter is called maskImageController, while the field has no meaningful name. When a click arrives, the state loop reaches one case that calls _lambda$setMaskAdapter$13 on f$0 with the string and int in arrival order. The other non-returning cases only move to another state. The code works; the only problem is that the field name says nothing about what it holds.

I will rename the field to controller and give the constructor parameter the same name, so the assignment reads this.controller = controller. The one call site in the switch then uses this.controller. I am not touching the control flow: the hash cases, the encoded state strings and the argument order all stay exactly as they are. I am also leaving the synthetic class name and the odd _lambda$... method name alone. Those names are probably referenced elsewhere, and renaming them is a much wider job than a field rename.

The sibling callbacks get the same treatment. The controller field becomes controller everywhere, and the activity callback gets activity. Where other values are captured, they take names that describe them, such as position, filterName and bitmap. The field is public, so I still need to search the project for any direct reads of f$0 on this class. The check that matters is that a click still reaches the same controller instance with the same string and int, in the order they arrived.